The menu list adapter is hard to read because its names say nothing true about what they hold. The MenuBuilder is called `diagnosticSink`, the constructor takes `z` and `i`, and positions, lists and views are `i`, `i2`, `arrayList` and `view`. Anyone checking the skip-the-expanded-item logic or the group-divider logic has to work out each variable first, and the word "diagnostic" suggests a job this class does not have. Every parameter and local should be named for what it is. Behaviour must not change, because menus and submenu dialogs depend on this adapter.

The adapter wraps a MenuBuilder and shows either all visible items or only the non-action items, depending on `showAllItems`. It can also skip one row. `updateSelectedIndex` looks for the menu's expanded item in the visible list and stores its position in `selectedIndex`. `getItem` then shifts any position at or past that index up by one, and `getCount` reports one fewer row while an item is skipped. `getView` inflates `itemLayoutRes` only when no view is passed in. It turns on the group divider when divider mode is on and the item's group id differs from the previous position's, and then initializes the item view. All of that logic is sound. The trouble is only in how it reads.

The cause is naming alone. The MenuBuilder arrives as `diagnosticSink` in the constructor and is copied into a local of the same name in three methods, so every `flagActionItems()` or `getVisibleItems()` call looks like it goes to some logging object. The constructor's `boolean z, int i` hides which argument is the show-all flag and which is the layout resource. In `getItem` the skipped index is `i2` and the position is `i`, which makes the one real comparison, `position >= skipped`, harder to check than it should be. In `getView`, `i2` stands for the previous position.

I am going to rename and nothing else. The constructor parameters become `menu`, `inflater`, `showAllItems` and `itemLayoutRes`, matching the fields they fill. The locals become `menu`, `expandedItem` and `items`. The adapter methods take `position`, `convertView` and `parent`, which are the usual Android adapter names. The skipped index becomes `skipped` and the prior position becomes `previous`. Naming the local `menu` shadows the field, but the local is just a copy of `this.menu`, so the reference is the same. `getView` still reads `this.menu` directly for `isGroupDividerEnabled()`.

I could also fold the repeated list choice in `getItem` and `getCount` into a shared helper, or tidy the two casts of the same view in `getView`. I am leaving both alone, because this change should be provably free of behaviour changes. Touching structure would make it harder to review. The existing comments already match the logic, for example the selectedIndex 2 example, so they can stay.

This is part of a wider cleanup with the same style of mislabelled names. In the presenter class that creates this adapter, the callback is called `diagnosticsCallback`, the submenu is called `menuAnchor`, and there is a redundant `dialogBuilder` alias of `alertBuilder`. The observer and click-listener classes for the settings host have names like `obj`, `bool`, `h` and `zBooleanValue`. Those get the same treatment. The constructor call `new MenuItemAdapter(listPresenter.menu, listPresenter.inflater, true, R.layout.abc_list_menu_item_layout)` still passes arguments in the same order, so callers need no changes.

Tests should confirm that nothing moved. With no expanded item, `getCount` should equal the list size and `getItem(n)` should return item n. With an expanded item at index 2, `getCount` should be one less, `getItem(1)` should return item 1, and `getItem(2)` should return item 3. The list choice should follow `showAllItems`. In `getView`, the first position should get no divider, and a divider should appear only when divider mode is on and the group id changes from the previous row. A passed-in view should be reused without inflating a new one.